The kid card age limit of 12 is hardcoded in several places: the birth date picker's earliest year, the form's age validation, and the redeem button checks. Other shared values, such as the redemption location and the OTP timeout, are also repeated as literals. These should each come from one shared definition, so the rules stay consistent and can be changed in one place.

In KidCardFormViewHolder, the birth date picker calls getTodayCustom with addYear = -12, then sets the result to January 1st. That makes the earliest selectable date January 1st twelve years back, and the latest today. The same 12 also appears as a bare number in the form fragment's checkAge call and in the `age < 12` redeem checks. If the policy changes, someone has to find every copy, and a missed one would let the picker offer dates that validation then rejects. I'll point all of these at ConstantApp.CHILD_LIMIT_AGE and add the import here.

The picker has to negate the constant, because it counts back from today. Behaviour stays the same only if the constant equals 12, so I need to confirm its value. The error string resource still has "12" in its name and probably in its text. I'll leave that as it is but note it for review. A test should pin the picker's minimum date to January 1st of the current year minus CHILD_LIMIT_AGE, with today as the maximum.